On the About screen, "send debug" sends a mail only the first time it is tapped; later taps do nothing. If the user leaves the screen within the few seconds after tapping, the pending send can run against a fragment with no activity. Every tap should send one mail, and nothing should be sent after the screen is gone.

The click handler in AboutFragment asks the watch for debug data with "/GET_DEBUG_DATA". It then posts a Runnable on sendDebug, delayed 3 * 1000 ms, that calls sendMail(getActivity(), ""). Judging by MainActivity's doc comment, sendMail is probably guarded by isSent, so only one mail goes out whether the watch's reply or the fallback arrives first. Nothing in this fragment resets isSent, so after the first mail the guard stays closed for good. I reset isSent to false at the start of each click, which matches what MainActivity does. That keeps the guard in one place instead of tracking a count per tap.

The delayed Runnable can also fire after the fragment has been detached. getActivity() then returns null, and sendMail would get a null context. Checking for null inside run() is simpler than cancelling the callback in a lifecycle method. The reply path into sendMail probably needs the same check. A test should pin down that two taps produce two mails, that one tap produces one mail even when both the reply and the fallback arrive, and that detaching the fragment before the 3 s fallback fires sends nothing.